Some local names and parameters in the utility helpers don't match what they hold. The splash icon lookup stores its view in `spaceIcon`, and `setSplash` calls its `LinearLayout` argument `relativeLayout`. Rename them so the code reads correctly, with no change in behaviour.

In `setSplashImageIcon`, the view found by `R.id.splashImageIcon` goes into a variable named `spaceIcon`. The method hides that view if it exists. `setSplash` takes a `LinearLayout` but calls it `relativeLayout`, and sets its background to `R.color.action_bar_color1`. Both names look like leftovers from a typo or an earlier layout type, and they mislead anyone reading the code. I'll rename them to `splashIcon` and `layout`. The parameter type stays `LinearLayout`. I won't touch the logic: the null check and the `View.GONE` call stay as they are.

Local and parameter names are invisible to callers, so no call sites need updating and the public signatures don't change. This goes with the same kind of cleanup in other classes, such as the notification field names and the `Color` and `forseShow` names. Those are separate renames. Since behaviour is identical, compiling is enough. A smoke check that the splash icon is still hidden and the splash background colour is still applied would confirm nothing slipped.